The method in FileUtils2 that writes text to a file on external storage always returns false, even when the write succeeds. Callers therefore can't tell success from failure. It should return true when the text was written and false when writing fails.

Right now the method builds fullPath under the external storage directory and opens a FileWriter. It may append lineBreak to the text, writes it, then logs via AdLogger.writeLog. An IOException is caught and its stack trace printed. After the timing printout, it unconditionally returns false, and a comment even admits this. The return value is useless, so any caller that checks it treats every write as a failure.

I'll keep a local success flag. It starts false and is set to true right after fileWriter.write returns, and the method returns that flag instead of the constant. That way it stays false if anything before or during the write throws, such as creating the file's parent directory or opening the writer. I'd rather not return from inside the try, because that would skip the timing code that runs after the try. One edge to keep in mind is that a write that lands but fails when the writer is closed will still report true. I'll leave that alone unless the close path turns out to matter. A test should check that a normal write returns true, and that an unwritable path returns false.